Fingerprint login recovers the user's saved password by taking whichever entry comes first in the Android key store and treating its alias name as the password. That only works while exactly one entry exists. Any other key in the store, or a different enumeration order, makes the app submit the wrong password. Removal also depends on knowing the password itself. The saved password should be stored apart from key store alias names, read back reliably after a successful fingerprint prompt, and removed cleanly when fingerprint login is turned off.

Today the PIN, OTP and TOTP screens each handle an empty password after biometric success the same way. They enumerate `keyStore.aliases()` and assign the first alias to `password`. Removal calls `keyStore.deleteEntry(password)`. The root cause is that the password is the alias itself, so the key store doubles as the place the password is saved. I want one key pair under a fixed alias, `PASSWORD_KEY_ALIAS`. The password gets encrypted with that pair's public key, and the Base64 ciphertext goes into the app's private "storePassword" preferences under "password".

I'm putting `savePassword`, `savedPassword` and `deleteSavedPassword` in `CommUtils` so the three fragments stop carrying copies of the alias loop. They also need to be `@JvmStatic` in case Java callers use them. Encryption takes the public key from `keyStore.getCertificate(...)` and uses "RSA/ECB/PKCS1Padding". This fits an RSA pair generated with `KeyPairGeneratorSpec` or `KeyGenParameterSpec`, which the fragments already import. I still need to check that the key generation code actually creates an RSA pair under the new alias rather than under the password.

Several edge cases matter. If no password has been saved, `savedPassword` returns null, and the callers need a path for that: the PIN screen falls through to `loginMainPage()` when there is no password to send. If the key is missing, `getCertificate` returns null and the call throws. Callers already wrap these calls in a catch, but I should check each one. The key may also be permanently invalidated, and `EnterPinFragment` now imports `KeyPermanentlyInvalidatedException` to handle that. Users upgrading with the old alias-as-password entry will get null back until they enable fingerprint login again, and their stale entry needs a look. `deletePasswordInKeyStore` has to call the new delete, which removes both the key entry and the preference.

Tests should cover four things:
- A saved password comes back unchanged.
- Null is returned when nothing has been saved.
- After deletion, both the entry and the preference are gone.
- Extra aliases in the store don't change what `savedPassword` returns.